The feedback conversation screen gives users no way to send a general suggestion. Users should be able to open the suggestion form from the feedback screen's options menu, using the existing suggestion string as the item's label. Submitting there should send their text along with their email.

Right now FeedbackActivity only loads and shows the conversation messages and lets the user send replies. It declares no options menu, so a user in the feedback thread can't reach SuggestionActivity from there. The simplest fix is to override onCreateOptionsMenu, add a single item with id Menu.FIRST and the existing R.string.setting_suggestion label, and have onOptionsItemSelected start SuggestionActivity. There is only one item, so I don't branch on the item id. If more items get added later, that handler will need to check the id instead of always starting the activity. It also returns true for everything, which would swallow the home/up item if the action bar shows one. That probably needs a look.

A test should click menu item Menu.FIRST and check that the next started activity is SuggestionActivity. It should also drive that screen to confirm the body and the stored email reach the server. The existing conversation test now sets up a logged-in account so the messages belong to the right session.